The read-only list wrapper that carries an owner key, ReadOnlyDelegatingList, still depends on the j$ backport library. It implements j$.util.List alongside java.util.List, returns j$ Spliterator and Stream types, and sends its default-method overrides through the j$ companion classes. That keeps a runtime dependency on the backport and leaves this class out of step with the other read-only collection wrappers, which are moving to the platform types. The class should rely only on java.util. Iteration, streaming, removeIf and array conversion should behave as they do today.

ReadOnlyDelegatingList implements List, j$.util.List and MappedCollectionMarker. Several of its default-method overrides call static helpers on the j$ companion classes rather than the interface defaults. forEach calls Iterable$_CC.$default$forEach(this, consumer). parallelStream_2, stream_2, removeIf and toArray(IntFunction) use Collection$_CC. spliterator_2 uses List$_CC.$default$spliterator. The Spliterator and Stream types come from j$.util. The extra j$.util.List interface seems to be there only so these overrides line up with the backport's shapes.

Now that the platform's default methods can be used directly, I want to drop the j$ interface and switch the imports to java.util.Spliterator and java.util.stream.Stream. Each helper call becomes List.super.<method>(...) on the same arguments. Since the class implements List, List.super reaches forEach from Iterable and removeIf, stream, parallelStream and toArray from Collection. I prefer that to copying the default logic by hand, and it matches what the sibling wrappers use: List.super in the list classes and Collection.super in ReadOnlyCollection2. The odd names parallelStream_2, spliterator_2 and stream_2 stay as they are. Why they carry the suffix is unclear, and renaming them is outside this task.

The case to watch is removeIf. As the comment in the class says, the default walks iterator() and removes on a match, so it throws on the first matching element and returns false when nothing matches. A test should pin both outcomes. It should also check that forEach, stream, parallelStream, spliterator and toArray(IntFunction) still return this list's own contents. Any callers or other files that still expect the j$.util types probably need a look as well.